Moving between screens leaves old scenes stacked under the running one in the director. Leaving the pause or continue screens, opening settings, and loading a level all pile up stale scenes, and that state leaks. Every navigation should leave exactly one scene, and tests should be able to confirm it.

Several screens misuse the director's scene stack. Loading and gotoSettings call runWithScene even though a scene is already running. The pause screens are pushed over the game, and leaving them for the menu, or restarting from Continue_Page, replaces only the top scene, so the paused game stays beneath it. The fix is to use replaceScene in place of runWithScene and to pop the pushed pause scene before the replace. I won't swap push for replace when pausing, because resume still needs the game to be underneath.

Tests need to check the depth of the stack, and CCDirector probably exposes no public accessor for it. So the test base gets a helper that reads the private "scenes" field by reflection and returns the collection's size. That couples the helper to the field name, which is acceptable for test code. The control, play and menu tests should assert that the count is zero after each route: exit from pause, double back, restart, next level, and settings.